The bottom menu panel in the playback preview screen no longer compiles against the helper and model classes it uses. Several of them have changed shape: the shared play state, the click-binding helper, the preset number picker, the second-menu item bean and the fish-eye click handling. Until the panel builds again the preview module cannot be shipped. The panel should compile with no change in behaviour: the stream quality popup, the fish-eye mount mode buttons, preset selection and the second-menu icon reset must all work as they do today.

Each compile error in the panel comes from a mismatch between how the panel calls something and how that thing is now declared. Kotlin property syntax stops working when the underlying accessor is an explicit method. The selection screens already use PlayVariate.getPlayWindow() and getVideoPlayer() rather than property access, so in isDigitalZoomMode and isPtzMode I call getPlayWindow(). The same likely applies to the popup height, so I call getHeight(). The second-menu bean's flag now resolves as changeIconState, not isChangeIconState, so the two places that reset it before notifyItemChanged need renaming.

The preset picker's number is no longer an Int. onScrollCompleted assigns it straight to presetPos, so I parse it with toIntOrNull and use 0 when it does not parse. That fallback is an edge case to keep in mind. An empty or non-numeric value now quietly selects preset 0 instead of failing. This is acceptable only because the comment already requires presetPicker to be set once scrolling has settled. It is still worth checking what the picker returns at its bounds.

In the setup that inflates the fish-eye menu binding there is a real bug. A local val with the same name as the field is assigned to itself, which does not compile, and the field would never be stored anyway. Qualifying the target with this makes the field hold the inflated binding, which the later fish-eye code reads. The adapter item click now calls onFishEyeModelClick. The old target name is unclear and no longer resolves. The listener is still set again on each call, so it captures the latest fishEyeData.

The click helper is the largest change. setClickEvent no longer takes a trailing lambda. It takes the view array, a boolean and a handler object, so the two inline when-blocks for the stream popup and the fish-eye mount menu move into handler classes built from the binding and the panel. I could keep a lambda by adding an overload to the helper. However, other callers are moving to the object form, much as modifyFavorites now takes an OnModifyFavorite with separate rename and delete callbacks, so I follow that pattern. I still need to confirm what the boolean means before passing true. I also need to confirm why the stream handler receives the binding twice.

The handlers must preserve the odd mappings. The stream buttons use a 1-based colour index for modifyStreamTextColor (high 1, middle 2, low 3), but onBitStreamSelected is 0-based (0, 1, 2), and each of the three buttons dismisses the popup. tvClose only dismisses. For the fish-eye menu, menuClose dismisses, and the three mount buttons pass modes 1, 2 and 4, not 3. These off-by-one and skipped-value details are easy to lose when code moves out of the panel, so the handlers need to keep the explanatory comments.

Tests should pin those mappings. Tapping each stream button should produce the expected colour index, the expected stream value and a dismissal. Each mount button should pass 1, 2 or 4. onScrollCompleted should store the parsed number, and 0 for non-numeric text. After setup, the fish-eye binding field should be non-null. The panel compiling alongside the selection activities is the baseline check.